The image-captcha popup shown before an SMS code is sent is built by hand in two places: the password-recovery screen and the fast-login fragment. Each copy creates the dialog, loads the captcha into a web view, handles the change, cancel and confirm buttons, and resets the dialog when the server rejects the code. The two copies are nearly identical and can drift apart whenever one is fixed and the other is not. I want a single shared captcha dialog that both screens use, with behaviour that stays the same as it is today.

In CheckAccount, showImgCode does everything inline. It generates a 10-character requsetToken with StringUtils.getRandomString, creates a Dialog with R.style.PicDialogStyle, shows it and sizes it to 90% of getWidth(). It then inflates dialog_imgcode, loads getRandomUrl(token) into the WebView, and applies AllCapTransformationMethod to the input. It wires three click listeners: change regenerates the token and reloads, cancel calls cancel(), and sure reads the text and, if it is not empty, calls dv.getSmsCode(telephone, "3", "1", imgCode, requsetToken). The handler's failure branch repeats the refresh itself: new token, reload, clear the input, and show tvPicMsg with the server message. FastLoginFragment contains the same code line for line, apart from using getActivity() as the context. The activity keeps five fields only to serve this dialog.

The root issue is that the dialog's state (token, web view, input, message view) belongs to the dialog, yet each host owns and changes it. I will move all of that into a Dialog subclass in the view package, ImgCodeDialog. Only two things differ between hosts: how the captcha URL is built from a token, since getRandomUrl lives on the page, and what happens when a code is entered, since each page calls getSmsCode with its own arguments. Those become an ImgCodeListener with getImgCodeUrl(requestToken) and onImgCode(imgCode, requestToken). The token now lives inside the dialog and is handed back to the page, so the page no longer tracks it.

Another option is a static helper that builds a plain Dialog and returns the view references. That would still leave the error-refresh logic in each handler and the fields in each host. A subclass with a public showError(message) lets the handler's else-branch shrink to one call. dismiss() on success keeps working because the subclass is still a Dialog. I keep the constructor's existing order, show() before setLayout and setContentView, so the window sizing behaves as it does now. The dialog takes the width from the caller because getWidth() is a host method.

Edge cases: the empty-input check must remain, so sure does nothing when the field is empty, which matches the current early return. Every refresh, whether from the change button or from showError, must create a new token before loading, so the token sent with onImgCode always matches the displayed image. showError keeps the current order: refresh, clear the input, show the message. The requsetToken spelling goes away, and the new code uses requestToken.

In this file I drop the Dialog, ViewGroup, WebView, AllCapTransformationMethod and StringUtils imports and the webPicCode, etPicCode, tvPicMsg and requsetToken fields, and retype imgDialog. ClearEditText and TextView stay imported, probably because the activity still uses them for its own views. FastLoginFragment gets the same treatment. Other screens that might still build dialog_imgcode by hand need a look.

For verification, a check should confirm four things. Opening the dialog loads a URL built from a fresh token. Pressing change loads a different token. Confirming with empty input calls nothing. Confirming with text delivers that text together with the token currently on screen. A failed server response should replace the image, clear the input and show the message, while the dialog stays open.